PrivIntr's query breaks when the native tool can't be launched, for example when the native library directory is missing. Instead of returning an empty array, it fails. On platform 912 the oifcfg.exe command it builds also has an unbalanced quote. The query should return an empty result whenever the tool can't start. It should also clean up the process's streams when it is done, so repeated queries don't leak handles.

Right now, when Runtime.exec throws an IOException, the empty catch swallows it and execution falls through. The next step wraps proc.getInputStream() in a reader. If this is the first failed start, proc is still null and we get a NullPointerException. If a process was left over from a previous run, we would read that process's output instead. The right outcome is the same one other platforms already get, skipping the run. Breaking out of the switch inside the catch does that without adding a null check further down. On 912 the command opens a quote before pathname but never closes it, so I close it after WINCFG. After the read loop finishes, I close the input stream plus the process's error and output streams, the same cleanup ChkRawSpace is getting.

The comments need updating too: the quoted path, and the fact that a tool that can't start also produces an empty array. A test should point oracle.installer.NatLibDir at a missing directory and assert that performQuery returns an empty String array. It should also confirm that a normal run still gives the expected lines.